The application selector grid does not show an app that the Applications app adds while the grid is open. Users have to leave and reopen the selector to see it. The grid should stay in step with the provider and show new apps as they arrive, with filtering, launching and uninstalling working as before on the updated list.

Right now `ApplicationsAdapter.setApplications` copies the cursor rows into a list of `Application` entries. It wraps that loop in a try/finally that closes the cursor with `StreamUtils.closeQuietly`. But that cursor belongs to its loader, and the loader reloads when the provider changes. Closing it in the adapter probably breaks that reload, so an app added later never reaches the grid. I could re-query by hand whenever the provider changes. But the loader already does that work, so the simpler fix is to stop closing a cursor the adapter doesn't own. I'll drop the try/finally and the now-unused `io.StreamUtils` import, and update the javadoc to say the cursor stays open and why. Some behaviour must stay: a null cursor still leaves the dataset empty, and a row that fails to convert is still logged and skipped.

The selector test should pin this down. With the grid open, I call `addApp("Atlas", "com.example.atlas", 0)`, wait for the count to settle at 4, and check that "Atlas" is the first title. Atlas sorts ahead of the existing entries, so Notes moves from position 1 to 2. The later launch tap and the delete-mode tap therefore have to target child 2, not 1, and should still resolve to the Notes component and the delete intent.